Rotating the device while the candidate menu dialog is open counts as a cancel. Depending on the host, it finishes the activity or sends the user back to the main menu. A rotation should leave the menu on screen instead.

In CandidateMenuPopUp, onDetach checks mainMenuShowing. Picking an activity clears it, so if it is still true the code assumes the user dismissed the dialog. It then finishes UserFunctionsActivity or MainActivity, starts MainActivity with the "MainMenuPopUp" extra for the other listed hosts, and does nothing for any other host. A rotation also detaches the fragment while the flag is still true, so the screen turn is mistaken for a cancel. The framework restores the dialog on its own, so the redirect is wrong. I'll also require that getActivity().isChangingConfigurations() is false. That is simpler than saving and restoring the flag through instance state. I'll update the class comment to say a rotation neither clears the flag nor redirects.

MainMenuPopUp and EmployerMenuPopUp have the same onDetach pattern and need the same guard. A Robolectric test should recreate MainActivity with the main menu up and assert the activity isn't finishing. For each of the two menus on LogInActivity, it should assert that no activity is started after recreate and that the dialog is found again.